The list of scheduled Instagram share re-launches is modified from more than one place without coordination. A cancel that happens while a resend is firing or being scheduled can corrupt the list or leave a stray launch behind. Adding, removing and cancelling resends must be consistent when they overlap.

Right now `pendingResends` is a plain mutable list. It is touched in three places: the loop that adds each delayed task and posts it to `handler`, each task's `run` when it removes itself, and `cancelResends`, which walks the list, removes callbacks and clears it. None of these is guarded. If `cancelResends` runs on a thread other than the handler's, its iteration can race with a task removing itself, which risks a concurrent modification. It can also slip between a task being added and being posted, so the callback survives the cancel.

I'll use the module instance as the one lock. `cancelResends` becomes `@Synchronized`, the add and `postDelayed` go together inside `synchronized(this)`, and the runnable locks `this@InstagramShareModule`. It has to name the outer instance because `this` inside the object is the runnable itself. I keep `startActivity` outside the lock so launching never holds it. A synchronized collection alone would not keep add and post together, and it would not make iterate-then-clear atomic. A test should call cancel while resends are being scheduled and firing, and check that no launch happens after the cancel returns and that the list ends up empty.